The file's header comment has an overlong line: step 3, which describes running aapt and what it produces, runs past the width the other numbered steps keep to. It should wrap the way its neighbours do, so the overview stays easy to read and consistent, with its wording unchanged.

The header is a numbered list of build steps. Each step that runs long continues on an indented line starting with " *    " so the text lines up under the step's first word. Step 3 is the exception: it is one long line covering aapt on src/main/res, then each AAR's res (earlier ones win), and the outputs target/resources.ap_, the app's R.java and target/android/R.txt. I am splitting it after "target/resources.ap_," and carrying the rest onto a continuation line with the same indent as steps 2 and 4.

This is a comment-only edit. Behaviour does not change and the wording stays exactly as it is, so no test is needed. I only check that the wrapped line uses the same leading spaces as the others and that no words are lost or reordered. The other files changing alongside this one are outside this edit.